CoinStoreFragment has two factory methods with different names: newInstance(source, anchorJid) and newInstanceWithExtras for the four-argument form. Callers have to remember which name goes with which form. The fragment should offer one factory name, newInstance, overloaded for both the two- and four-argument forms, the same as the related recharge dialog.

Today the two-argument newInstance delegates to newInstanceWithExtras, passing null for extraPrices and extraText. The four-argument method puts extraPrices under "source_type" and extraText under "sid", and onViewCreated reads those keys back. The only problem is the name. LiveRechargeDialogFragment follows the same pattern and gets the same rename, so both fragments end up with a single overloaded newInstance. Java resolves the two CoinStoreFragment methods by argument count (two versus four), so the overloads cannot be confused. Passing null literals for the last two strings is unambiguous as well.

The two-argument method now calls the four-argument newInstance, and its Javadoc has to stop naming newInstanceWithExtras. The Bundle keys do not change. Every external call to newInstanceWithExtras has to be renamed, so I still need to search the project for callers. A test should check that the two-argument form leaves source_type and sid null and that the four-argument form stores both extras under those keys.